The wallet QR code screen has two lifecycle problems. First, saving the QR image runs in a coroutine that is not tied to the activity. If the user leaves the screen while the save is in progress, the save still finishes and then tries to update the save button and show a toast on a view that no longer exists. Second, each time the QR pages are rebuilt, another page-change listener is stacked on the pager. Old listeners keep firing with stale data. The save work should stop when the screen goes away, and only one page listener should be active at a time.

Right now the save handler draws qrRootView into a bitmap and then starts `CoroutineScope(Dispatchers.Default).launch`. Inside, it calls `ImageUtils.saveImage` and then switches to Main to re-enable `binding.tvSavePic` and update the UI. That scope belongs to nobody, so nothing cancels it. If the activity is finished or recreated in the meantime, the Main block still touches `binding` of a dead activity. The fix is to use `lifecycleScope.launch(Dispatchers.Default)`. The work then keeps the same threading, but it is cancelled when the activity is destroyed, and the `withContext(Dispatchers.Main)` hop stays as it is. I could also have kept a Job and cancelled it in onDestroy, but lifecycleScope already does that. Once the call is gone, the `CoroutineScope` import is unused. One caveat: cancellation is cooperative, so `saveImage` itself will probably still finish writing if it is already running. Only the UI update that follows is dropped.

The page setup code sets `selectedPosition` to 0 and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. When this method runs more than once, which seems likely since it rebuilds the adapter from `qrViews`, listeners pile up. Every old one still writes `selectedPosition` and runs its own logic against data it captured earlier. I'll keep the current listener in a nullable field. Before building a new one I remove the old one, and then I add the new one. The adapter assignment stays as it is. I prefer this to `clearOnPageChangeListeners`, which would also remove listeners that other code may have attached.

A test should rebuild the pages twice, select a page, and check that the selection logic runs only once. A second test should start a save, finish the activity, and check that no crash or toast follows.